The fund screens currently disagree about which payment model types they use. The screen contract expects one group type, while the fund page activity's `setItems` takes a `PaymentMethodGroup` from a different package. The payment-methods list is also built on a custom item adapter and view rather than the tree view library. On top of that, the base fragment's overridable screen hook has changed, so `PaymentMethodsFragment` and `WithdrawFragment` need to match it.

I want one consistent set of UI payment models across the mapper, navigator, screen contract, activity and fragments. I also want the two-level group/method list to keep working as it does today. That list is where a user picks a withdrawal method.

Today `PaymentMethodsFragment` keeps a saved list of `PaymentMethodGroup2` and builds the list from it in `buildPaymentMethods`. It creates an `ItemAdapter` root. For each group it adds a node with a `PictureItemHolder`, and under that node one child per method with a `SimpleItemHolder`. Each row's listener is a lambda that captures the loop's method `j`, so `onPaymentMethodSelected` ignores the model argument it receives. `selectPaymentMethod` casts the host to `FundPageActivity`, calls `setWithdrawData`, and closes the page. A `PaymentMethodsView` is created once, styled with `setContainerStyle`, and given the new root on each build. `onPause` stores its `saveState()` string in `savedSelection`. The fragment also overrides `getScreenConfig` to return null.

The underlying problem is type drift. `JalvedorScreen.setItems` declares `app.payments.PaymentMethodGroup2`. The activity that implements it declares `setItems` with `payments.PaymentMethodGroup` from another package, and forwards to `presenter.setItems`. `FundNavigator`, `FundNavigatorImpl` and `PaymentMethodMapper` all use `PaymentMethodGroup2`, `PaymentMethod`, `BonusItem` and `PaymentMethodData`. I am moving all of them to one family of UI-layer types in `app.payments`: `UIPaymentMethodGroup`, `UIPaymentMethod`, `UIBonus` and `UIPaymentMethodData`. That way the contract, activity, navigator, mapper and this fragment share a single signature.

While touching the fragment, I am also switching the tree to `AndroidTreeView` with `TreeNode`. This uses `TreeNode.root()`, `setViewHolder`, `setDefaultContainerStyle` and `getSaveState()`. I could instead keep the `ItemAdapter`/`PaymentMethodsView` pair and only change the generics. But the structure the code builds is already a plain root-group-method tree, and the calls map one to one. Because of that, the build loop, the lazy creation of the view, and the reuse of the same view across builds can stay exactly as they are. The base fragment's hook is now `getTracker()` returning a `ViewModelHolder`. So this fragment and `WithdrawFragment` override that and return null. In `WithdrawFragment`, the analytics call that used to go through `getTracker().trackEvent` has to go through `getAnalytics()` instead, because the name now means something else.

Some behaviour stays deliberately unchanged. `methods` must still be non-null before `buildPaymentMethods` runs, since `newInstance` only sets the field and does not put the list into the bundle. The lambda must keep capturing `j`, so each row selects its own method regardless of what the holder passes back. The host cast to `FundPageActivity` still fails for any other host. `savedSelection` remains a String, so `getSaveState()` must return something assignable to it. I probably need to check that the restore path elsewhere in the fragment feeds it back through the matching tree-view call.

Other files follow from this. `PaymentMethodMapper` returns the new types everywhere, and it still puts the no-bonus entry first in the bonus list. `FundNavigator` and `FundNavigatorImpl` take `List<UIPaymentMethodGroup>`. `FundPageActivity` stores `UIBonus`/`UIPaymentMethod` data, and its `setItems` now calls `presenter.showPaymentMethods`. The presenter, and any other users of the old model classes or the old `getScreenConfig`, still need a look.

A test should check four things. First, that building from a list with, say, two groups yields a root with one child per group, each holding one child per method. Second, that clicking a method row calls `setWithdrawData` with that row's own captured method even when a different model is passed to the listener. Third, that a second build reuses the same `paymentList` instance. Fourth, that `onPause` writes the tree's saved state into `savedSelection` when the view exists and leaves it alone when it does not.